The `encodedSize` method in the `LiveLinkMicAnchorInfo` adapter is hard to read and check. Its locals are called `result` through `result7`, and the running total has a new name at every step, `encodedSizeWithTag` through `encodedSizeWithTag6`. Nothing ties a variable to the field it sizes. Because of that, confirming that the method matches what `encode` writes takes more effort than it should. Wanted: every local named after the field it sizes, plus a single running total. Behaviour and the returned value must stay exactly the same. This is a readability cleanup only, in line with the same tidy-up in sibling message adapters.

Today `encodedSize` in the `LiveLinkMicAnchorInfo` adapter declares seven uninitialised ints, `result` through `result7`. Each one gets the tagged size of one field, or 0 when that field is null: uid (UINT64, tag 1), vuid (STRING, tag 2), room_id (UINT64, tag 3), head_url (STRING, tag 4), name (STRING, tag 5), program_id (STRING, tag 6) and link_state (the `LiveAnchorLinkMicStateEntity` adapter, tag 7). Partial sums pile up in six separate locals, and the method returns the last of them plus `value.unknownFields().size()`. The logic is right. The problem is that to see which number belongs to which field, you have to follow the index by hand.

The fix I want is renaming only. Each `resultN` becomes a name derived from its field, such as `uidSize`, `vuidSize`, `roomIdSize` and so on up to `linkStateSize`. The chain of partial sums folds into one `size` variable, which starts as `uidSize + vuidSize` and is then updated with `size = size + …`. Other options come to mind, like collapsing each if/else into a ternary the way `LiveExitLinkMicRequest` and `CPUserHeadInfo` already do, or turning the whole thing into one long expression. I am leaving the if/else shape alone. Keeping the control flow the same makes the change easy to review and leaves no doubt that each tag, adapter and null check stays as it is. The existing comment about matching `encode` stays too. It still holds, and it now reads against a clearly named `size`.

The edge cases are the ones that were already handled, and I just need to keep them intact. A null field must still give 0 bytes. The order of the additions has no effect on the result, since it is all integer addition over small non-negative sizes. Unknown fields must still be added once, at the end. I also have to make sure no field's size is computed under the wrong tag or adapter while I edit. Mixing up uid and room_id, both UINT64, would be easy to do and hard to spot.

Nothing outside this method has to change. The locals are private to `encodedSize`, and callers such as `LiveExitLinkMicRequest`, which sizes sponsor and receiver through `LiveLinkMicAnchorInfo.ADAPTER.encodedSizeWithTag`, only see the return value. The same kind of renaming is going into other generated-style adapters in this batch, and I'll keep the naming consistent with them: `<field>Size` locals and a single `size` accumulator.

A test should lock in behaviour, not names. Build a `LiveLinkMicAnchorInfo` with every field set, one with every field null, and a few mixed cases, some with unknown fields attached. For each, assert that `ADAPTER.encodedSize(value)` equals the length of `ADAPTER.encode(value)`. A round trip through decode should also give back an equal message.